The home screen's promotions repository needs a current-store source it can read and update, and its rating card needs an app-rating service. Neither can be resolved from the app scope today, so those home pieces have nothing to inject. The kiosk's current-store tracking and the app's rating-prompt logic already exist and hold exactly the state these screens should use. Please make both contracts resolvable, so that the home screen sees the same store and the same prompt state as the rest of the app rather than a second copy that drifts out of sync.

In the app scope, CurrentStoreManagerProvider is registered only under the StoreSelectionSource key, and only for the KIOSK platform. RatingPromptProvider is registered only under RatingTracker, unqualified. The new StoreRepository and AppRatingService contracts are asked for by the home code, but no key maps to them, so resolving either fails. CurrentStoreManager now implements StoreRepository: observeStore maps the existing currentStoreStream into CurrentStore, and setStoreId forwards to KioskConfig. RatingPrompt now implements AppRatingService over the same shouldShowRating subject. The remaining gap is the wiring.

I could add a separate bindKeys call for each new interface with a fresh provider. That would probably produce a second instance. The flag passed as true looks like a singleton marker, but each provider would then hold its own instance. A second CurrentStoreManager would run restoreStore again and keep its own stream. A second RatingPrompt would have its own shouldShowRating subject, so dismissing the home card would not hide the prompt that RatingTracker callers see. Instead, I list the extra key next to the existing one in the same bindKeys call, so one provider, and therefore one instance, serves both types. The comment just above describes a different case, for MemberAccessSource and MemberAccessProvider, where separate entries end up sharing one key type. I write app.account.StoreRepository and app.rating.AppRatingService fully qualified, following the neighbouring CartService entry; I have not checked whether a short name clashes in this file.

Scope needs care. StoreRepository is bound under the KIOSK Platform qualifier because that is where CurrentStoreManager lives. Whether the MOBILE build also needs a StoreRepository binding still needs a look; the home promotions code may run there too. AppRatingService stays unqualified, matching RatingTracker. KioskConfig gains setStoreId, so every implementation has to provide it. UnsupportedFeatureStub throws, which means setStoreId on a stub-configured build fails loudly instead of doing nothing. Any other KioskConfig implementations in the project must be updated as well.

Tests should pin down instance identity. Under KIOSK, resolving StoreSelectionSource and StoreRepository should return the same object. Resolving RatingTracker and AppRatingService should also return the same object. A behavioural check is worth having too. After onDismiss or requestReview through AppRatingService, observeShouldShowRating through RatingTracker should reflect the completed state, assuming markRatingDone pushes false to the subject. After reset, the prompt should be armed again. Finally, setStoreId on StoreRepository should reach KioskConfig, and observeStore should then publish the newly looked-up store.